The drawer handling is hard to follow because DrawerLayout is called through cryptic one-letter methods with bare gravity numbers: e(8388611), m(...), c(). Call sites such as the back press and the navigation item handler in MainActivity should read as plain drawer operations, so that closing the start drawer is obvious and less error-prone to maintain.

Right now onBackPressed calls drawerLayout.e(8388611) to get the start-side drawer, checks DrawerLayout.m(drawer) to see if it is open, and calls drawerLayout.c() to close it. Otherwise it falls back to the editor return or to super.onBackPressed(). The navigation item handler calls c() both before handing off to NavigationUI.onNavDestinationSelected and on the path that returns false. Nothing in these names says what they do. The magic 8388611 is the value of Gravity.START, so I import Gravity and use the constant. I also give the methods meaningful names: findDrawerWithGravity, isDrawerOpen, closeDrawers.

Behaviour should not change. This is a rename across every caller, not a wrapper layer, so DrawerLayout itself has to change. The same goes for its other users: MainClickListener, DrawerDragCallback, TaggedHolder, CompositeTask and SwitchAnimatorListener, including the b, h, n, t, q and a calls. Other callers probably exist and still need a search so nothing breaks at compile time. A test should pin down two things. Back press with the start drawer open closes it instead of finishing. Selecting a menu item closes the drawer.